The logger holder fields across the codebase have cryptic names such as jLogger, hLogger, jModule and hClass. These do not say what they hold, which makes the logging call sites hard to read and maintain. They should get descriptive names. Logging behaviour must stay exactly as it is.

In this file, the two debug-guarded exception logs are in the charset fallback path and the UnsupportedEncodingException fallback. Both call IoLogger.jLogger.logException. IoLogger is being renamed so that its TraceLogger field is traceLogger, with traceLoggerService and traceLoggerClass beside it. The TraceControl trio becomes traceControlService, traceControl and traceControlClass. After that rename, jLogger no longer exists, so every reference to it has to move or the code won't compile. Here that means just the two logException calls. The isEnabled(DEBUG_LEVEL) guards stay as they are.

I am only renaming and not adding an accessor or wrapper. That keeps the static initialization order in IoLogger the same, and the comments there say that order matters: the class cache fields must have no initializer. Other holders need the same rename at their call sites, including LocalizationLog, TraceLogHolder, XmlLogger and Log. I still need to search for any leftover jLogger uses. A test only needs to confirm that the code compiles and that the same exceptions are still logged at debug level.